The hand-written view binders for the oil-card screens, including the one for HandleOilCardActivity, implement Unbinder but cannot release what they bind. When the activity is destroyed, its bound views and the click listeners on them stay referenced. That can leak the activity, and a listener could fire on a dead screen. Each binder needs a working unbind that clears everything it bound. Calling it a second time should fail clearly instead of passing silently.

The binder already fills twenty-one view fields on the target, from mAddOilCardSinopecIv through mTvExplain, and keeps its own references to the clickable views it wires: sinopecLlView, petroLlView, surepayIvReadView, surepayTvUserView, surepayTvCxxView and btnComitView. Nothing ever releases them. I will give this binder an unbind override in the same shape as its sibling binders. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Then it nulls every field it set on the target. For each kept view it clears the OnClickListener and drops the reference. Last it sets this.target to null, which is what makes a second call fail.

The listeners must be cleared on the views themselves, not just by dropping the binder's references. The views outlive the binder only as long as the layout lives, and anonymous listeners hold the binder, which holds the target. The field list has to match the bind method exactly: any field that is missed stays referenced, and nulling one that was never bound is harmless but wrong. A test should bind, call unbind, and check three things: every field is null, the tracked views have no click listener, and a second unbind throws IllegalStateException. The other oil-card binders need the same method in their own style.